When the app is launched, the conversation screen starts empty, even though earlier questions and answers are already stored on the device. Users lose their history every time the app restarts. On launch, the conversation should be rebuilt from storage: it should show the most recent 50 exchanges in order, leave out "by the way" answers, and mark any question whose answer never arrived as unanswered using the app's existing wording. The service binding and the input field must keep working as they do today.

Today LaunchTest runs under its own RobolectricTestRunner, keeps its own Host, starts services in @Before and calls finish in @After. Its only test launches the activity and checks that the bound service matches the activity's entity manager service and that the edit text exists. It never checks what the conversation contains, so nothing guarantees that stored answers come back after a restart. Since other test classes are getting the same setup, I am moving this class onto a shared AppTestBase. It probably supplies `host` and the startup and teardown that this class now repeats, but I still need to confirm that it runs under Robolectric and calls finish.

For the test I seed the answers table directly through EviDatabaseHelper before launching. Going through the content provider would not work, because the provider caps answers at fifty. A small `store` helper writes request_id, created, received, query, is_btw and full_answer_text. I insert 52 ordinary answers, one btw answer and one lost request with received 0 and a null text, then close the helper so the app reads a clean database.

The test must pin down several things. First, the row count settles at exactly 50, so it waits with `waitFor` because loading is probably asynchronous. Second, row 0 contains "answer 3". That only holds if the btw entry is excluded and the lost request takes up the last slot, which leaves old-3 through old-51. Third, the final row ends with R.string.answer_unanswered_on_launch. The existing assertions about the service and the edit text stay in place, so restoring history does not break binding.